The calendar test's setup, which prepares the bundled database and then the bundled holidays like the splash does, should never stall the test run. If a step emits nothing or more than once, or emits later than expected, it should fail at once with a readable expected-versus-actual message.

Today the setup calls blockingFirst on MainBgRepository.copyDatabaseFromAssets() and then on FestivalManager.importLocalHolidays(), asserting each result is true. blockingFirst parks the test thread until the first item arrives. The class touches RxJavaPlugins and RxAndroidPlugins, so scheduler hooks are probably in play. If either observable delivers its result on the Android main thread, that thread is probably the test thread under Robolectric, and waiting on it risks a hang instead of a failure. blockingFirst also reads only the first item and hides any extra emissions.

I'd rather subscribe to both in order, collect every emitted Boolean into one list, and assert the list equals true, true. If the work runs synchronously under the test's schedulers, that pins down that each step emits exactly once, in order, and succeeds. An empty, short or extra-long list then fails the assertEquals with a clear message instead of blocking. This needs ArrayList and Arrays imports. Errors from a bare subscribe probably go to the RxJava error handler, which needs a look. The activity setup afterwards stays as it is.